The presenter for the follow screens names its "people I follow" path as if it loaded fans. Its loaders, handlers and the view callbacks all say "Fans", yet they post "userid" to getMyFollows and fill the list of users the person follows. The real fans list is the followed path, which posts "touserid" to getFans. The class comment repeats the mix-up. Anyone reading MyFollowActivity or the contract is easily misled about which endpoint feeds which screen. Please make the names and the comment match what each path actually loads. Behaviour must not change.

Right now the presenter has two pairs of loaders. loadFollowedFirstPage and loadFollowedMore post "touserid" to getFans. loadFansFirstPage and loadFansMore put "page" and the user id into a JSON body, call api.getMyFollows, and pass the result to handleFansFirstPage or handleFansMore. Those handlers call view?.onFansLoaded or view?.onFansMoreLoaded on success, or handleError with t.msg otherwise. The doc comment even says "fans requests post userid to getMyFollows". So the "Fans" label sits on the path that returns the user's follows, and the word means the opposite of the data. That is the whole problem: nothing is broken at runtime, the naming is just wrong.

The fix is a rename to "Follows" throughout. In the presenter that covers loadFollowsFirstPage, loadFollowsMore, handleFollowsFirstPage and handleFollowsMore, plus the comment wording. The "Followed" pair already describes its data well enough, so I leave it alone. I could instead swap the meanings and relabel the followed path as fans. That touches more code and would clash with the existing Followed names across the view interface, so a one-sided rename is the smaller and clearer move. Request bodies, endpoints, schedulers and error handling stay exactly as they are.

The callbacks are part of MyFollowContract.MyFollowView, so onFansLoaded and onFansMoreLoaded become onFollowsLoaded and onFollowsMoreLoaded there. Every implementer has to follow. MyFollowActivity overrides both and calls the presenter loaders from its load and loadMore paths. MyFollowedActivity keeps empty overrides, and its comment about "fans callbacks" needs the same wording fix. I should also search the project for any other implementers of MyFollowView or callers of the old loader names. Kotlin will flag missed ones at compile time, but reflection or string references would slip past.

No behaviour changes, so a test should confirm the mapping stays the same. loadFollowsFirstPage and loadFollowsMore should still hit getMyFollows with "page" and "userid". A successful response should reach onFollowsLoaded or onFollowsMoreLoaded. A failure should reach onError. The followed loaders should still go to getFans with "touserid".